BannerObject's Parcelable creator doesn't compile cleanly, or risks nulls, because Parcel.readString() returns a nullable String while the constructor probably expects non-null Strings. Restoring a banner from a parcel should always succeed and produce empty strings rather than nulls when a value is missing.

Right now createFromParcel passes fifteen raw parcel.readString() results straight into the BannerObject constructor, one per parameter, in the order writeToParcel wrote them. readString() is typed String? in Kotlin. The constructor parameters are probably non-null String, so these calls are a type mismatch. Or, if the platform type slips through, a null read would break the non-null contract later. I'll coalesce each read with ?: "" so every field falls back to an empty string.

I'm not making the constructor parameters nullable. That would push null checks into every consumer of the data class. An empty string is a reasonable neutral value for banner text and URL fields, though I should check whether any caller treats "" differently from a real value. The read order and count stay exactly as they are, so nothing in writeToParcel needs touching. A test should round-trip a fully populated BannerObject through a Parcel and assert equality. It should also check that a parcel written with null strings comes back with empty strings rather than crashing.